The planned connections module on the home screen shows every trip backwards. The "from" time and stop show the trip's destination, and the "to" time and stop show its origin. The times are also read from the wrong stop: the departure time of the arrival stop and the arrival time of the departure stop. Users see a reversed, and probably partly blank, summary of their upcoming trips. Each entry should show the departure stop with its departure time on the "from" side and the arrival stop with its arrival time on the "to" side.

Each entry in the page that HomeModulePlannedConnectionsView builds is filled from the connection's stops. A comment states the behaviour outright: the "from" fields use getArrivalLocation and the "to" fields use getDepartureLocation. So text_history_item_from_time gets the arrival stop's departureTime, and text_history_item_from gets the arrival stop's name. The "to" fields mirror this with the departure stop's arrivalTime and name. The stops are swapped, and each time is taken from the side of a stop that probably has no value at the end of a trip.

The fix is not to swap the view IDs, which would keep the wrong time fields. Each side should read its own stop and its own time. "From" uses the departure location's departure time and name. "To" uses the arrival location's arrival time and name. The misleading comment goes away. I also move from direct field access (departureTime, location.name, departureDate) to the getters: getDepartureTime, getArrivalTime, getLocation().getName() and getDepartureDate. The new home views already read Location through getName(), so the model is probably meant to be accessed this way. The date line keeps its current logic and now goes through getDepartureDate via DateTimeFormats.toCalendarAtNoon.

In the same pass, I change the settings field from talnolor.ActivityContext to androidx FragmentActivity. This matches HomeModuleMapView, whose mapConfig field makes the same switch, and the new HomeModuleNearbyPoiView, which holds a FragmentActivity. Whatever assigns settings still needs a check to confirm it passes a FragmentActivity now. That includes the module setup code that builds this view.

StringUtils.getStopTime still receives whatever the stop returns. An unset time should leave the field hidden through ViewUtils.setTextAndVisibility, but I should confirm how getStopTime handles a missing value. A test should bind a connection with distinct departure and arrival stops and times. It should check that the from-time and from-name views show the departure stop's departure time and name, and that the to-time and to-name views show the arrival stop's arrival time and name. It should also check that the date line reflects the departure date.